The output stream's helper for emitting a run of zero bytes is called "padding", but most callers do not use it for alignment filler. In the chart and shape record writers it often writes real field values that happen to be zero, such as the two-byte alternative to a flag of 1 or a size slot that is patched later. Anyone reading these writers is misled about which bytes carry meaning. The helper should have a name that says plainly that it writes N zero bytes, and every caller should use that name. The bytes produced must not change at all.

Right now the chart writer, ShapeWriter and ShapeRecordWriter all call writePadding(n) on their output stream. The counts vary: 2, 4, 5, 6, 8, 10, 16 and 42. In many places the call sits between writeMark or writeShort calls as an ordinary part of a record layout. In several places it is plainly a value rather than filler. When the attribute read through CommonKit.read is neither 1 nor the unset case for chart types 3 and 6, the chart writer writes two zero bytes in place of writeMark(1), and its own comment already calls them "two zero bytes". The error-display block writes four zero bytes in one branch and the marks 2 and 1 in the other. In ShapeRecordWriter, a four-byte slot is reserved right after sizePosition is captured, and the comment there says it is patched once the data length is known.

So the problem is the name. "Padding" suggests bytes a reader can skip, and that is wrong for these fields. Someone adjusting a record layout might treat such a call as negligible, or merge it into nearby filler, and break the format. What the method actually guarantees is that it emits n zero bytes, so I want its name to say exactly that: writeZeros.

The code suggests another option: replace the calls with explicit zero-valued writes such as writeMark(0) or writeShort(0) wherever the bytes are a field. I'm not doing that. It would mean working out the field boundaries in every record, and some counts do not split cleanly, such as the 5 after the RGB bytes in the rich color block or the 42 in the else branch. Any mistake there changes the output. A rename keeps every byte identical and still fixes the misleading meaning at each call site. I also don't want to keep the old name as an alias alongside the new one. Two names for the same operation would leave the confusion in place, and new code would keep picking the wrong one.

The edge cases all come down to not touching the arguments. Odd counts such as 5 have to stay as they are. The reserved size slot in ShapeRecordWriter has to stay exactly four bytes, because a later seekTo and patch depend on the offset captured through output.available() before it. The same applies to the layer-name block, where the size is computed from available() after the zeros are written. Comments at the call sites, such as the Chinese notes on the bar shape branches, should stay attached to their lines.

Beyond the chart writer and the two shape writers, the method has to be renamed where it is declared, which is probably the shared output stream class. Every remaining caller in other files also has to move to the new name, or the build will fail. A project-wide search for writePadding should come back empty afterwards. I also need to check whether any subclass or wrapper overrides or forwards the method under the old name.

For tests, the key check is that chart and shape output is byte-for-byte identical before and after the rename. The best way is to compare serialized output for a few representative charts, such as a doughnut, a bar chart with each shape and an inverted chart, and for shapes that carry link text and layer names. A small unit test on the stream should also confirm that writeZeros(n) appends exactly n zero bytes and advances the position reported by available() by n.